The comments in the triceratops entity class say what the code does mechanically but not what it means. They speak of "these two values", "the value the target reports", "this call", "the trailing false" and "the stored value" without saying that these are the experience dropped on death, the target's width, enabling persistence, and so on. Anyone tuning or debugging this mob has to work out the meaning on their own. Each comment should name the gameplay meaning of what it describes. Behaviour must not change, and the wording should match the sibling dinosaur entities, which describe the same things.

The class for this entity sets things up in its constructor, registers AI goals, handles taming interactions and drives riding movement. Almost every member it uses has an unclear name, such as field_70728_aV, func_213311_cf, func_110163_bv and field_70721_aZ. The comments were written to describe those members without saying what they mean. So the constructor comment says only that two values are set at construction. The melee reach comment talks about "the value the target reports". The taming branch says "this call runs" after every attempt. The riding code mentions "the stored value" and "the second field". These statements are accurate, but a reader still can't tell that field_70728_aV = 10 means the mob drops 10 experience on death, or that func_110163_bv makes the entity persistent.

I want to keep each comment's structure and its numbers, and replace the vague nouns with the gameplay concepts. The constructor comment becomes a statement about experience on death. The reach override reads 4 plus the square of the target's width, with the same 4 + 0.36 = 4.36 example for a width of 0.6. The hurt-by-target comment now says the mob retaliates and calls nearby allies, and that the empty class array leaves none out. The FollowOwnerGoal comment keeps speed 1, start beyond 10 and stop within 2, and explains that the false keeps it from teleporting onto leaves. Both taming comments say that persistence is enabled. The first covers every taming attempt, successful or not. The second covers the parent interaction path, only when the result is SUCCESS or CONSUME. The riding comments name field_70747_aH as airborne acceleration at 0.15 of the entity's own speed. They name field_70721_aZ as the limb swing amount, which eases 40% toward the new value and accumulates into the limb swing, field_184619_aG.

One option is to rename the members or wrap them in helpers with readable names. That would touch the mapped API surface and risk behaviour changes across every entity. Commenting is the lighter fix and keeps the code byte-for-byte identical in behaviour. I also don't want to write comments that assert more than the calls do. For example, the comment should say persistence is enabled even on failed taming attempts, because the call really sits outside the success check.

The sibling entities need the same treatment so the terminology agrees. Pulmoniscorpius, Stegosaurus and the Tyrannosaurus all get "Drops no experience on death." The Tyrannosaurus and Stegosaurus reach comments switch to "width". The Tyrannosaurus comment refers back to the triceratops, so the two should read consistently. The Deinonychus hurt-by-target comment currently says the goal calls no allies, which contradicts the func_220794_a call. It should be aligned with the "calls nearby allies" reading used here. Other entity classes in the project probably carry similar neutral comments and still need a look.

Since only comments change, no test can check the wording. A regression check should confirm that behaviour is unchanged. The triceratops should still drop 10 experience. Its attack reach against a 0.6-wide target should still be 4.36. Persistence should still be set after any taming attempt. The goal priorities should stay as registered.